The auth screen's tab adapter extends a class named d.l.c.g0 and overrides c, d and k, so it is hard to read and maintain. It also gives callers no way to put a fragment and its tab title in. Callers need to be able to add pages, each with a title.

Right now FragmentTabAdapter extends d.l.c.g0 with behaviour flag 1 and overrides c, d and k. Going by the bodies, these return the list size, the title at a position and the fragment at a position. So they map onto getCount, getPageTitle and getItem of FragmentPagerAdapter. The class holds private lists mFragmentList and titles but has no way to fill them, so every adapter built from it stays empty. I'll point it at androidx FragmentPagerAdapter, keep flag 1, and rename the overrides. getPageTitle gets an explicit CharSequence return type. The other pager adapters in app.ui.pager get the same rename. Moving to ViewPager2 is something the new FavouriteFragment uses, but that would mean rewriting the callers, so I'm not doing it here.

For filling the adapter, I'll add one addFragment(fragment, title) method that appends to both lists together. That keeps the positions of fragments and titles aligned, so getPageTitle can't go out of bounds for a page that exists. The callers on the auth screen still need a check to confirm they use this method. A test should add two fragments and then assert three things: getCount returns 2, getItem returns the fragments in the order they were added, and getPageTitle returns the matching titles.